When a client logs in on their birthday, the server's login reply marks it with a "Y" in field 252. Today the app ignores that flag. Once the client reaches the workspace (after the tutorial), the app should greet them with a floating birthday message over other apps. This is a small personal touch the client should see on their birthday.

The login flow takes the client from LoginForm through TutorialActivity to the Workspace. The birthday indicator in field 252 of the login reply is probably not being kept anywhere, so the Workspace has no way to know it is the client's birthday. I need to carry that "Y" from the parsed login reply, probably onto the User or the session, and have the Workspace start FloatingViewService on arrival when the flag is set. It makes sense to do this in the Workspace and not at login, because the greeting should appear after the tutorial is skipped or finished. Drawing over other apps needs the overlay permission, so the start should likely depend on that permission being granted.

For the test, the fake server's NOTICE01 user has to get a birthday "Y" in its login reply. I still need to check that fixture. The test sets ShadowSettings.setCanDrawOverlays(true), logs in, skips the tutorial, and asserts that the next started service is FloatingViewService. A no-birthday case is worth watching so other login tests don't start picking up this service.